The choose-payment-method screen has drifted out of step with the pieces around it. It still handles every view-model event, the link bottom sheet, the app bar and the body content inline, while separate helpers for these already exist and are no longer in sync with it. Several calls use parameter names that the shared components (the bank account card, the text field) no longer accept, so the module does not build. The screen should be brought back into line with its helpers and with the current component signatures, so the project builds again and the logic lives in one place.

Right now ChoosePaymentMethodScreen does everything itself. Its LaunchedEffect calls model.onStart() and then collects model.eventActions with a lambda that switches on OpenWebCheckout, ColorChange and PaymentMethodSelectedFor. The sheet content builds PaymentLinkBottomSheet directly and collapses the sheet on save and on close. The top bar is an inline AppBarWithActions that calls navigateUp. The body builds ChoosePaymentMethodContent with hand-written callbacks: one navigates to the add-bank-account route, and on Continue it checks validatePaymentType and then builds the currency route by string replacement.

Meanwhile there are separate pieces meant to hold this logic: PaymentActionCollector, which is a FlowCollector of EventActions; PaymentLinkSheetContent; ChoosePaymentMethodBody; and probably ChoosePaymentMethodAppBar. They have fallen out of sync with the screen and with each other. ChoosePaymentMethodBody passes names like selectedPaymentType and updateSelectedPaymentType, which ChoosePaymentMethodContent does not declare. Its real parameters are type, account, onBankAccountClicked, onPaymentTypeChanged and onExpandBottomSheet. PaymentLinkSheetContent is a class with an operator invoke on ColumnScope. Calling it the way a composable is called would only build an object and draw nothing. The screen itself calls BankAccountDetailsComponent with onClick and onCopy, and SabiTextField with placeholder, and those names do not match the components any more. The aim is to get all of it compiling again against one set of names.

I am not inlining more and deleting the helpers. I am going the other way: the screen hands its work to the helpers. The collector takes context, controller, the coroutine scope, keyboard controller, scaffold state and both state holders, and it is passed straight to eventActions.collect. Because that calls the member collect with a FlowCollector, the kotlinx.coroutines.flow.collect extension import is no longer used, so I drop it. I am turning PaymentLinkSheetContent into a plain composable extension on ColumnScope. sheetContent is a ColumnScope lambda, so it can call it directly. Inside, the sheet's arguments become paymentLink, onSave and onCloseBottomSheet, matching PaymentLinkBottomSheet. The body helper is renamed to ChoosePaymentMethodContent's real parameters.

The types must line up. paymentType is handed to the collector and the body as a nullable PaymentType state. So the collector's selectedPaymentTypeState becomes MutableState<PaymentType?>; otherwise the call in the screen will not type-check. The ChoosePaymentMethodComponent file and the mail screen also use the renamed component parameters: title and onClicked on SimpleKeyValueComponent, account, showCloseButton and onRemoveBankAccount on the bank card, and label on the text fields. They need the same renames, as do any other call sites I still have to look for.

There are behaviour points to watch, because handing off moves the behaviour into the helpers. The body helper navigates to "bank_account_details" and calls viewModel.onSaveButtonClicked. The inline code used the add-bank-account route with CHOOSE_PAYMENT_METHOD as origin, and a validate-then-navigate flow to the currency screen. Saving in the sheet now calls only viewModel::onSavePaymentLink, with no collapse in the helper, whereas the inline onSave collapsed the sheet. The event set the collector handles, ToastError, NavigateBack and SavePaymentLink, is not the one the inline lambda switched on either. I need to check these against what the view model emits and what the screens expect. Deselecting the payment type in the body helper also clears the link.

A test should pin down that the screen builds and renders with a null controller, as in the preview. Expanding from a tile should open the sheet, and closing it should collapse it. Each event the view model emits should reach the collector and update the two states. Clicking the bank account row and pressing Continue should reach the intended destination or view-model call.